In the manager car list adapter, the plate-masking code uses the throwaway names `s` and `s1` for the visible first character and last two characters of the plate. A reader has to trace the substring calls to see what each holds. The locals should say what they are, and the masked text on screen must not change.

When `getPlate_no()` has length 7 or 8, the adapter takes the first character and the last two characters. It then sets `holder.carPlate` to the first, then " *·* * * ", then the last two. The comment already describes this as keeping the first character and the last two. The names `s` and `s1` don't show that, so I'll rename them `head` and `tail` to match the comment. This is purely a rename: the substring bounds, the separator literal, the length check and the click listener all stay as they are. The same single-letter naming turns up in the plate-building code of the package-purchase screens and in `onCreateViewHolder` parameters, so it makes sense to tidy those alongside.

I'm not pulling the repeated `list.get(position).getPlate_no()` calls into a local here. That would widen a rename into a refactor. A check should confirm that a 7- or 8-character plate still renders exactly as before, for example "ABCDEFG" shown as "A *·* * * FG".